A table set that carries its deprecated href value does not survive being read back through Axis. The href is lost. Axis takes the unqualified href attribute to be a SOAP 1.1 multi-ref reference, so the deserialized object comes back without it and the round trip is lossy. Table sets should deserialize with their href intact, like every other property, so that XML round-trip tests can cover it.

Right now getDeserializer returns a plain BeanDeserializer built from typeDesc. When the element has an href attribute with no namespace, Axis treats it as a multi-ref pointer instead of an ordinary bean attribute. It then sets nothing on the bean from it, so the href value is dropped. The round-trip test works around this by passing null for the href and carries a comment saying so. I don't want to change how Axis handles multi-refs globally, and reworking typeDesc won't help, because the attribute is intercepted before the bean's attribute mapping ever sees it. So I'll return an anonymous BeanDeserializer subclass that overrides startElement. It copies the attributes into an AttributesImpl, finds the index for ("", "href"), and removes that entry so Axis never sees it. Then it calls super and sets the href on the resulting PSXTableSet from the original attributes at the same index.

The edge cases are an element with no href, where nothing is removed and setHref is not called, and a namespaced href, which the lookup leaves alone. This relies on value being populated by the time super.startElement returns, which I should confirm holds for BeanDeserializer. The test should then build the table set with a real href, for example "t1", and check that it round-trips, with the old workaround comment deleted.